The BLE receivers in the BlueService layer, such as the service-discovery listener, report their results through the callback's `dispatch` method. The app-facing callback takes these results through `onComplete`. Discovery failures, successful init and the related events should all reach the app through that one entry point. The receivers also need to accept the two-argument construction form that BlueService probably uses when it creates them.

After service discovery, the listener builds a DcBle message. On failure it has action 10, the message "蓝牙服务启动失败" and status 105. On success it has action 6 and carries the connected device's address and name, and scanning then stops. Both messages go out through `BlueService.getCallback(service).dispatch(...)`. The error and connection receivers follow the same pattern. The callback's delivery method is `onComplete`, so I am switching every report to it. I could instead keep a `dispatch` shim on the callback, but that leaves two entry points. The payloads, the status values and the `stopScan()` call after InitOk stay as they are.

For construction, I am adding a constructor that takes the service plus a second argument of the listener's own type. It ignores that argument and delegates to the existing one-argument constructor, so `service` is set the same way either way. I still need to check exactly how BlueService builds these receivers. A test should check that `onComplete` gets action 10 with status 105 on the failure branch. It should check that the success branch sends action 6 with the right address and name before the scan stops. It should also check that both constructors behave alike.